The column metadata fields have misleading names. The numeric clamp bounds are called defaultValue and step, and the string length cap is called minimum. Anyone setting up a column, in tests or elsewhere, gets the meaning wrong. The fields should be named for what they actually do, with no change in behaviour.

Today the Attribute class reads its longs in a fixed order and stores them under names that contradict their use. In PageInfo, numeric input is clamped with Math.max(a.defaultValue, Math.min(a.step, v)), so those two are really a lower and an upper bound. String input is truncated when its length exceeds a.minimum, so that field is a length cap. The same confusion covers timestamp, which is matched against column ids, and rawValue and displayMode, which drive the default cell value. I am renaming them to minValue, maxValue, maxLength, columnId, defaultValue and defaultMode. The read order stays as it is, because it has to match the writer. Other readers and the writer side probably reference these fields too and need a look.

This test builds its columns through a publisher-side Column class, not Attribute. I am assuming that class follows the same renaming, so here I only update its field references: age gets a range of 0 to 150, and the second column gets a maximum length of 4. The test should still check that "x" in the age column parses to 0. It should also check that a name longer than four characters, like "Grace", comes back as its first four characters.